The handler lookup in the Cli class builds its parameter-type arrays through hand-written lazy caching: four static Class fields filled on first use by a string-based class-loading helper, with a comment admitting the caching is unsynchronized. This is hard to read, bypasses compile-time checking of the type names, and leaves mutable static state around for no benefit. The lookup should describe its parameter types directly and let the compiler check them, while behaving exactly as today for both the "ls" form and the two-argument form.

Right now, when resolving a handler method, the code picks one of two Class arrays depending on lsMethod: four types (MetaMethod, MetaClass, Hashtable, String[]) or just MetaMethod and MetaClass. Each entry is a ternary that checks a static field such as metaMethodClass, and if it is null calls loadClass with a fully qualified name, including the descriptor form "[Ljava.lang.String;" for the string array. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an old, verbose way to reach class objects, and the comment on the fields concedes the caching races harmlessly.

Java class literals give the same Class objects with no caching, no reflection by string and no mutable static state, so I replace every entry with MetaMethod.class, MetaClass.class, Hashtable.class and String[].class. I then delete the four fields and loadClass, since this lookup is their only use that I know of. Keeping the helper and only tidying the ternaries would still leave typo-prone strings and the racy fields. The failure mode barely changes: a missing class still ends in NoClassDefFoundError, now raised by the JVM during linking instead of by the helper.

Still to check: the fields and loadClass are package-private, so I have to search the package for other references before removing them. The file must also import MetaMethod, MetaClass and Hashtable, or the literals will not compile. A test should confirm that both the four-parameter "ls" handler and a two-parameter handler are still found and invoked with the same arguments as before.